The image upload routine in the publish service is hard to read. The map it pulls from the "PhotoPathList" intent extra is held in a variable named for picture URLs, though its keys are local file paths and its values mark whether each photo is already compressed. A few leftovers also add noise: a temporary that only feeds the upload key prefix, an unused copy of the loop path, and a roundabout expression that always yields an empty tag. Please tidy this up without changing behaviour, so the next person can follow the upload and cleanup logic.

Right now upImg reads the "PhotoPathList" extra into a HashMap<String, Boolean> called pictureUrlList. The keys are file paths on the device. The Boolean says whether a photo is already compressed: when it is false, the code writes a copy with "compressed" appended and uploads that copy. The map is used in several places. It drives the loop over photos, and it gives the total count checked against uploadSuccessNum plus uploadFailNum. It is also checked in both cleanup loops that delete the "compressed" copies, one after every upload fails and one after at least one upload succeeds. A name that suggests URLs misleads anyone reading those checks, so I'll rename it photoPathList to match the extra key and the neighbouring allPhotoPath list.

There are three more small things. The local s exists only to be concatenated into basekey, so I'll inline the readPreference call; the order of evaluation and the resulting string stay the same. Inside the loop, final String path = filePath is declared and, as far as I can tell from this method, never read. It was probably meant for the upload callback, but the callback and cleanup use allPhotoPath instead, so it can go. If javac still compiles after removing it, that confirms nothing used it. Finally, the tag is built as "," + "" and then substring(1, length), which is always the empty string. Putting "" into params directly gives the same value with nothing to puzzle over.

I'm not touching the behaviour itself, even where it looks fragile. finalPath is a field assigned inside the loop, and keyToPathMap is cleared per call. Whether those interact badly with the asynchronous callbacks needs a separate look, and changing them here would mix a refactor with a behaviour change. The rename has to hit every use inside the anonymous callback as well as in the outer body. The variable is final and captured there, so any missed reference will fail to compile rather than behave differently.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. The upload key prefix should still be "image", then the stored USERPHONE preference, then the timestamp. The "tag" param should be the empty string. Uncompressed photos should still get a "compressed" copy that is deleted on both the all-failed path and the success path, and already-compressed photos should be left untouched.